ActionPresenterProvider and its sibling provider classes are typed against the unclear names `Ap.e_2` and `Qr.a_2` instead of the standard dependency-injection types. This makes them hard to read and hard to wire into the rest of the graph. They should use the standard provider and factory contracts, with construction behaviour left as it is.

Today ActionPresenterProvider implements `e_2`, imported from `Ap`. It holds `cameraProvider` and `contextProvider` as `Qr.a_2` values, and its constructor and static `create` take those. Nothing in the names says what contract they carry. The class comment describes it as a provider of an AnalyticsEventSender, built from provider inputs. That matches the Dagger shape: a `dagger.internal.Factory` whose inputs are `javax.inject.Provider`s.

So I swap the import for `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and both signatures. The assignments and the `create` delegation to the constructor do not change. I keep the types raw, matching the sibling classes, rather than adding generics, which would spread further. The same rewrite applies to LoginEventsProvider, ShareEventsProvider, ComponentFactory and the others. Any callers that still pass `Qr.a_2` need a look. A test should check that `create` wires each provider into the matching field.